The screen tests lean on a grab-bag helper class, `More`, for basic UI plumbing. Waiting until a screen shows a given text and then collecting its texts, reading the latest toast, clicking a list row by its text, and starting an activity with a custom Intent all live there, next to server-side setup helpers such as `api`, `paidOrder`, `newUser` and `next`. Meanwhile `AppHarness` already owns `launch`, `click`, `texts`, `find` and `settle`. UI interaction should sit in one place, with `More` left for backend and navigation concerns. That way new tests have an obvious home to reach for, and the helper surface stays coherent.

Right now these tests mix two helper surfaces. `AppHarness` does the generic Robolectric work: `launch`, `click`, `texts`, `find`, `settle`, `login`, `pointAtServer`. `More` carries `textsWith`, `toast`, `clickRow` and `start`, and those are just as generic. It also carries clearly test-specific pieces: `api`, `data`, `next`, `paidOrder`, `newUser`. A reader of `HomeScreensTest` has to bounce between the two to see how a screen gets driven.

I want the UI-driving helpers to live on `AppHarness`. I'll rename `textsWith` to `textsWhen` while moving it. Its real job is to wait until the target text appears and then hand back all texts, so the new name reads as a condition rather than a filter. That matters because callers sometimes pass a text they never expect to see. `AfterSaleTest` passes "never shown" purely to let the screen finish, and it has to keep behaving the same way after the move, however the helper currently handles the text never showing up.

I considered keeping thin forwarding methods in `More` so callers wouldn't have to change. I'm not doing that: it leaves two names for one behaviour, and the call sites are easy to update mechanically. `toast`, `clickRow` and `start` move under the same names, since they already read well. `next`, `api`, `data`, `paidOrder` and `newUser` stay in `More`. They are about server state and the activity just started, not about generic view interaction.

In this file the changes are limited to call sites. The category screen, the recommender screen, the exclusive search and the new-member zone now call `AppHarness.textsWhen`. The recommender test reads its toast through `AppHarness.toast`. The search test starts through `AppHarness.start` and clicks a row through `AppHarness.clickRow`. `More.api` and `More.next` stay exactly as they are. The local `clickInRow` helper stays too. It targets a specific child view id inside a row, which is different from clicking the row itself, so folding it into `clickRow` would change what it means.

The same substitution has to go through every other test class that uses these helpers. That includes `AfterSaleTest`, `HomeZonesTest`, `NewMemberExclusiveTest` and `VideoTutorialTest`, and probably more. The methods themselves have to be moved into `AppHarness` with their bodies unchanged, and the old definitions deleted from `More` so nothing keeps compiling against them. I still need to check whether anything else in `More` calls `textsWith`, `toast` or `clickRow` internally. Something like `paidOrder` might, and such calls would then have to go through `AppHarness`. I should also make sure `AppHarness` doesn't already have a `start` with a clashing signature next to `launch`.

No new behaviour means no new test. The existing suite is the check. Every test in this file and its siblings should pass exactly as before, and they should still assert the same visible texts, toasts and next-activity intents. If something like the search test's ProductDetailActivity intent carrying "itemId" of "2" were to stop matching, that would point to a semantic slip in the move rather than just a rename.